The voice changer screen has three loose ends. After pausing a second or so into a recording and picking another effect, pressing play should start from the beginning, but the position bar keeps its old place. Leaving the screen leaves the audio player alive instead of letting it go. If an export is still running when the user cancels its progress dialog and goes back, its end should not crash or toast at a screen that is gone; the exported file should still be written and the user left on the record screen. Tests should hold all three.

In VoiceChangeFragment, picking an effect keeps the play or pause state, seeks the player to 0 and sets speed and pitch to the effect's ratio, but it never touches sb_audio. A play from pause probably resumes from where the bar sits, so a bar left at a second in undoes the restart. The player is built in onCreate, yet only onStop pauses it and nothing releases it. The export callbacks call mainActivity!!.onBackTabCollectionWithAudio on success and build a Toast from mainActivity on failure, so when the screen has been left mid-export and mainActivity is probably cleared on detach, the success path throws and the failure path has no activity to show anything with.

The fixes stay small. Picking an effect sets sb_audio's progress to 0 next to the seekTo(0), so the bar and the player agree. The player is released in onDestroy, matching where it is created; releasing in onStop would break coming back to the screen. On success, a null mainActivity simply skips the return to the collection tab, while the source file is still deleted and the output stays in FOLDER_MUSIC. On failure the callback returns early once mainActivity is null.

In the existing effect test in VoiceChangeTest, I set sb_audio to 1000 before picking the Happy effect to mimic a pause a second in, and keep the check that a play from there starts at position 0. I then click img_back, run 300 ms and expect the player to be in Player.STATE_IDLE, which is what a released ExoPlayer reports. For exports I extend the failure test and rename it to failedExportToastsAndALeftOneStillEnds: after the toast on a deleted recording, I write a fresh tone, save it as "left", cancel the latest dialog and press img_back before the export finishes.

The extended test waits up to 20000 ms for the source recording to disappear, the sign the success path ran, then checks that left.mp3 exists in FOLDER_MUSIC and that the screen is RecordFragment, meaning the finished export did not push the collection tab. I also need the SeekBar and RecordFragment imports.